The order success screen and the screens around it rely on helper classes with single-letter names such as o, b, p, w and d0. Reading a line like w.u(grandTotal, requireContext()) or d0.c(activity, …) tells nothing about what is being called, so every change to these fragments starts with hunting down what each letter means. I want these shared helpers to have descriptive class names: the view-ID holder, text formatting, logging, user messages and the order product list adapter. Every fragment that uses them should be updated consistently. Behaviour must stay exactly the same.

Right now the order success fragment imports five classes whose names say nothing: b from the et package, o from oo, and d0, p and w from uv. The code then reads like findViewById<AppCompatTextView>(o.w5) with text = w.n(orderId), or p.e() before inflating the layout, or p.d(e) in the catch around dialSupportNumber. From the call sites I can work out roles. o holds view IDs, because every findViewById goes through it. b is constructed with a context and the product list and set as the ExpandableHeightListView adapter, so it is the order products adapter. w turns the order ID and the grand total into display text. p is called in catch blocks and at lifecycle points, which makes it a logger. d0.c takes an activity and a string resource when no email app is found, so it shows a message to the user.

The problem is readability. Nothing is broken, but the meaning of each letter has to be looked up again on every visit. Other fragments have already tried to fix this locally. The wallet cashout fragment imports o as ViewIds, p as AppLogger and d0 as MessageHelper. That helps inside one file, but each file can choose its own alias, and the aliases drift. Adding more aliases is the alternative the code itself suggests, but it spreads inconsistency. I would rather rename the classes where they are declared, to ViewIds, OrderProductsAdapter, TextFormatter, Logger and MessageUtils, and have every importer use those names. The wallet fragment can then import ViewIds directly and keep its AppLogger and MessageHelper aliases, now pointing at Logger and MessageUtils, without touching the call sites that use those names.

I am deliberately limiting this to class names. Members such as TextFormatter.n, TextFormatter.u, Logger.e, Logger.d, MessageUtils.c and the view ID fields like Z0, w5, p4, G5, E5, k1, y2, d1, O0, G6 and e1 keep their current names. Renaming them too would multiply the number of touched lines and make any slip much harder to spot. The runtime logic in this fragment stays as it is: the same views are looked up, the same text is set, and the same click listeners are attached. That includes the bank transfer card being given visibility 8 in setupClickListeners and then View.VISIBLE in showPendingSection. Member renames can follow separately.

Because these classes are shared, renaming them in their declaring files breaks every import that still uses the old letter. The near-me page fragment needs its imports and types updated. That covers the marker builder, the category and vendor adapters and listeners, the page view interface it implements, and l, which becomes ViewVisibility. The sign-in email fragment needs updates for its navigator interface, its progress dialog type, ValidationUtils and the rest. More files certainly import these classes, and I need a project-wide search for each old fully qualified name so none is missed. Some letters in the uv package, for example n, are not part of this set, so I have to keep them apart and not rename them by accident.

One edge case is name clashes. A common name like Logger or ViewIds may already exist in another imported package in some file. Wherever that happens I need an alias or a qualified name. I also have to make sure the Hilt-generated base classes and the view ID references still resolve after the rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names. Beyond that, a fragment test on the order success screen should confirm the order ID and grand total text, the product list adapter being set and expanded, the contact texts, and the email and phone click handlers. These should behave the same as before the rename.